The activation screen has two lifecycle problems. The SMS broadcast receiver is never unregistered when the activity is destroyed, so it leaks and can keep delivering to a dead screen. The action bar is hidden as soon as a background operation task is constructed, not when it runs. Both should follow the real lifecycle.

The activity registers mSmsBroadcastReceiver with LocalBroadcastManager somewhere, probably in onCreate, but nothing ever unregisters it. LocalBroadcastManager holds a strong reference to the receiver, and through it to the activity. So every destroyed instance, including ones torn down on rotation, stays alive and may still react to SMS broadcasts. I'll override onDestroy, unregister the receiver and then call super.onDestroy. I need to check where it is registered. If that can happen after onDestroy or more than once, I'd have to move it, though unregistering an instance that was never registered is probably harmless.

The operation AsyncTask's constructor hides mActionBar while it only stores the action, error and success messages. Constructing the task shouldn't touch the UI. onPreExecute already swaps userLayout for operationLayout on the main thread, so the hide belongs there too, next to the other visibility changes. A test should confirm that building a task without executing it leaves the action bar visible. It should also confirm that after the activity is destroyed, a local SMS broadcast no longer reaches the receiver.